The withdraw type screen's presenter still depends on the old analytics interactor while the rest of the wallet screens now use the shared analytics logger. The screen also cannot start the mobile banking withdraw lookup through its presenter, nor track or cancel that work. Withdraw type selection should build and behave like its sibling screens.

WithdrawTypePresenter imports AnalyticsInteractor from the old analytics package, and it keeps its coroutine in a private `job` that nothing outside can reach. The lookup itself lives in the internal top-level `fetchService(presenter, withdrawType)`, which shows loading, loads the SPPs for the type's services id, takes the first one and replaces the container screen with the withdraw payload fragment. So the fragment has to call a helper in another file and has no handle on the running work. I import AnalyticsLogger under the alias AnalyticsInteractor so the presenter's existing references keep their name without touching every use. Renaming is the alternative, but the alias keeps this small.

I make the job public as `withdrawJob`, so the fragment can cancel a previous lookup before launching a new one, the way SppListPresenter cancels its `loadJob` on attach. I add `checkMbankWithdraw`, which only delegates to `fetchService(this, withdrawType)`, so error handling stays in one place. The view cast in `fetchService` still throws if the view is not a WithdrawTypeFragment. A test should pin down that `checkMbankWithdraw` asks the interactor for the given type's services id. It should also check that an empty SPP list goes through the catch and does not crash.